The host-side tests for the xlog log core never exercise the debug broadcast that asks for logcat capture. Sending the "logcat_open" extra on the debug action should reach the logcat server. On a JVM host there is no device logcat binary, so that start must fail cleanly: the failure gets logged and xlog's log server must not open. A test is needed that fires the broadcast and confirms this, so the path stays covered and a regression that opens a server anyway is caught.

The existing tests in XLogManagerTest check init status and report that logcat is not running, but nothing drives the broadcast path. The flow I want to cover starts with XLogCore.getInstance().initAfterDependenceOther on the Robolectric application. Then the DebugBroadcast from getDebugBroadcast() is registered. An Intent with DebugBroadcast.ACTION and XLogCore.EXTRA_LOGCAT_OPEN set to true should then reach the logcat listener and the start of logcat. On the host, starting the "logcat" process probably throws an IOException, and the server should log that rather than crash or go on to open a port.

I'll follow the same setup as the other tests: initLogCore with an empty listener list. The work is probably asynchronous, so I'll poll with host.Waits.until for up to 10000 ms until the log file contains "LogcatServer logcat start failed". A fixed sleep would be slower and flakier. After that I need two assertions. The log must contain the full failure message, including Cannot run program "logcat", so the failure comes from the missing binary and not from some other cause. The log must also not contain "openLogServer port=", which checks that no server was opened after the failure.

To read the log I'll add a small logFile() helper. It reads XlogFile.file() as UTF-8 and wraps any IOException in an UncheckedIOException so it can be used inside the wait lambda. The test needs imports for Intent, DebugBroadcast and assertFalse. Files and StandardCharsets are probably already imported, since the test body uses them without new imports; I still need to check that. No production code changes for this.